The scriptlet caches result sets and binary streams in static maps keyed by SQL text. Every report fill and every scriptlet instance shares them. Data from one fill leaks into later fills that run the same SQL, and statements opened for queries are never closed, so they pile up on the connection. Also, when a binary column is NULL, reading it fails instead of yielding no value. Cached data should last only for one fill, stale statements should be released, and NULL binary fields should come back as null.

Right now `streamMap` and `resultSetMap` are `private static final`, so a result set cached for a given SQL string survives across scriptlet instances. A second run of the same report gets the old, already-advanced result set from an earlier fill and its old connection. Nothing closes the statements created through `createStatement(...).executeQuery(sql)`, so each new SQL string adds another open statement. Dropping `static` ties the caches to the instance, which probably means one instance per fill. That is the simplest scope fix and needs no cleanup hook from the fill lifecycle.

For the statement leak, I want a small helper. Whenever a lookup in `resultSetMap` misses and a new query is about to run, it closes the statement behind every cached result set and clears the map. This keeps at most one live statement per instance. It also avoids problems on drivers that allow only one open result set per connection. The cost is that alternating between two SQL strings re-executes queries. I call the helper in both places that build a result set on a miss. `streamMap` is left alone, since it holds already-buffered bytes and not live handles.

`getBinaryStream` can return null for a NULL column, and the copy loop then calls `read()` on null. I return null early in that case. Tests should check three things: a fresh instance does not reuse another's cached data, switching SQL closes the earlier statement, and a NULL blob field yields null without throwing.